AddDeviceActivity no longer fits the classes it depends on. It passes arguments to its fragments with an unclear one-letter method, reads a lock-pairing feature flag under a name that does not match the flag it means, builds the smart hub brand fragment through a factory method under the wrong name, and shows the lock discovery error through a content-replacement call that does not match the current one. The activity should build again against the current fragment, feature-flag and factory APIs. Each screen should still receive its arguments, lock pairing should stay gated on the bhub lock-pairing flag, and the error screen should still appear.

Several screens here get their arguments the same way. The learn explanation, the filterable list, and both the LearnDeviceListFragment and LearnDeviceFragment paths build a Bundle, put "learning_device", "gdo_explanation1" or "search_arg" into it, and hand it over through `fragment.g(bundle)`. The fragments in this area now follow the standard lifecycle names; the related fragments are moving to onCreate, onResume, getActivity and getString. So g no longer matches anything the fragment exposes, and setArguments is the call these bundles need. If the arguments are lost, learning_device falls back to its default and the pairing method is wrong, so this matters beyond just getting a build.

The other three call sites have the same kind of mismatch. The lock id and serial number are read from the intent only when the lock-pairing flag is on. The comment above that check says that with the flag off both ids stay empty, so "bhub_lock_pairing" returns without showing anything. That flag is specifically the bhub one, so the check should use isBhubLockPairingEnabled. The "sensor_questions" case builds SmartHubSelectGdoBrandFragment through FACTORY, and that factory's method is create, not newInstance. When lock discovery fails, the error fragment should be shown with setContentFragment, which is what the activity already uses for the learn explanation. PushLearnButtonFragment is making the same switch away from replaceContent.

I could add compatibility aliases with the old names on the fragments and on FeatureFlags. But that would leave two names for each operation and hide the real API, so I'd rather update the callers directly. I keep the tags ("learn_device", "bhub_error", "sensor_questions") and the control flow unchanged so that back-stack lookups by tag still work. The error screen keeps its title and message strings.

Other classes probably still need a look. SelectFromDeviceListFragment builds SetupBhubLockPairingFragment differently, and RegisterGatewayFragment and HubProvisionFragment are changing alongside this one. A test should check that each fragment created here has the expected learning_device, gdo_explanation1 and search_arg values in its arguments. It should also check that with the bhub flag off, the lock id and serial number are empty and no pairing screen appears. Finally, it should check that a failed lock discovery leaves the "bhub_error" fragment as the content.